The list delegates have an abstract `hasData()` hook that returns true when the list is empty, which is the opposite of what its name says. Every override and call site needs a comment warning about this, and the inversion is easy to misread. The hook should have a name that says what it returns, and its behaviour should stay the same.

Today most delegate subclasses override `hasData()` by returning whether their adapter's `getCount()` is zero. In `CollectionFragment` that is `dataManager.getStoreAdapter().getCount() == 0`. The base classes `PagedDelegate` and `ListPagedDelegate` call it to decide between `showNoNetwork()` and `showIdle()`. Callers here use it to detach the adapter and refresh when it is true, or to call `resetToIdle()` on page 3 when it is false. The logic is correct, but only because everyone reads the name backwards, hence the warning comments. I am renaming the hook to `isListEmpty()` and leaving every return expression and every branch unchanged, rather than inverting the return values. Inverting them would mean flipping every caller's condition, which risks real behaviour changes.

The rename has to reach the abstract declaration and every override and caller across the project. Other files in the project also change and still need a look. The "opposite of the name" comments go, and `canLoadMore`'s comment gets corrected. A test should confirm that an empty adapter still triggers the no-network view and a refresh, and that a populated one goes idle.